The Moshi JSON adapters for the response models, including the ChangePasswordResponse adapter, do not compile. Their read and write methods call JsonReader and JsonWriter operations that throw IOException but do not declare it. The ChangePasswordResponse adapter also reads the password-changed flag through an accessor the model probably does not expose. The adapters must build and serialize the flag correctly.

Right now fromJson, toJson and writeJson in this adapter have no throws clause. Their bodies call reader.beginObject, reader.hasNext, writer.beginObject, writer.name and the nested adapter's toJson. In Moshi all of these can throw the checked IOException, so javac rejects the methods. The override in JsonAdapter already declares IOException, so adding "throws IOException" to the overrides is legal and matches the base signature. It also lets errors reach callers unchanged. Catching and wrapping the exception inside each method would hide real I/O failures. It would also be inconsistent with the other adapters, which need the same fix, including GameResponse, DeleteAccountResponse, InvoicesResponse, OnBoardingToken, GameSet, ApiError and ApiErrorResponse. The import has to be added to each file.

The second problem is writeJson calling value.getPasswordChanged(). For a Kotlin Boolean property named isPasswordChanged, the JVM getter is probably isPasswordChanged(), so I'll call that instead. I still need to check this against ChangePasswordResponse. The null check and the "isPasswordChanged" JSON name stay as they are. A test should round-trip a ChangePasswordResponse and confirm the flag survives in both directions. It should also check that writing a null value still throws NullPointerException.